The profile-editing screen no longer builds. Much of the app has moved off its home-grown wrappers for dialogs, colours, Rx types and the event bus, onto the standard AndroidX, RxJava and QMUI classes and the project's renamed event bus. This screen still refers to the old helpers, the old area-selection event, the old hometown-picker entry point and the old delayed-task callback name. Please bring it in line with the rest of the app. It should compile again and behave as before: the same pickers and colours, the same permission prompts, the same loading and result dialogs, and the chosen area still appearing in the area field.

The activity uses a set of in-house wrappers. `AlertDialogBuilder.Builder` drives the permission and rationale prompts, and `ContextColorHelper.getColor` colours the date and options pickers. A `LoadingDialog` built with `setType` and `setMessage` serves as both the progress indicator and the result toast. `RxBus` delivers an `AreaSelectedEvent` whose `getAreaName()` fills `mTvArea`. The same kind of swap is happening across the project: the base activity now uses `ContextCompat`, `QMUITipDialog`, `ScreenUtils` and `MobclickAgent`, and sibling screens import RxJava's `Disposable` and `Consumer` directly. So this file is simply out of step, and the job is to move it onto the same targets rather than invent anything local.

Most replacements are one-to-one. `AlertDialog.Builder` from appcompat keeps the same `setPositiveButton`, `setNegativeButton` and `setCancelable` calls. `ContextCompat.getColor(this, id)` has the same signature as the old helper. `io.reactivex.disposables.Disposable` still offers `isDisposed` and `dispose()`, so the `onDestroy` cleanup of the `lateinit` `mDisposable` stays as it is. `io.reactivex.functions.Consumer<Any>` plugs into `subscribe` the way the old one did. The bus becomes `AppEventBus.getDefault().toObservable()`, matching the article detail screen. I could keep thin local shims around the old names, but that would undo the point of the migration and leave this file inconsistent with its neighbours.

The dialog swap needs more care. `QMUITipDialog.Builder` uses `setIconType`, `setTipWord` and `create()` where the old builder had `setType`, `setMessage` and `build()`. I keep the numeric codes: 1 for loading, 2 when `code == 0` and 3 otherwise for results. The base activity already passes 4 in the same way. I still need to confirm that QMUI's icon-type constants line up with the old type numbers, or the success and failure icons could come out swapped. The existing quirk stays as well: `mLoadingDialog` is built once, so later calls keep the first message. I am not trying to fix that here.

The event and navigation renames follow the other changed files. The area field now reads the `address` property of `AddressSelectedEvent`, replacing the old getter. I should check that the hometown picker publishes this event and puts the same text in `address`, or the field will silently stop updating. The `when` branch ignores every other event type, as before. Opening the picker becomes `ChooseHomeTownAct.launch(this)`, in line with `ChooseCoverAct.launch` elsewhere. The anonymous `DelayedTaskManager.TaskCallback` must override `run()` in place of `onTask()`. Its body still dismisses the result dialog and then cancels the manager, as the comment above it describes.

Other pieces still need a look. The base class now exposes `getHostActivity()` where it had `getActivity()`, so I should search this file for any use of the old name. I also need to confirm that `DelayedTaskManager.TaskCallback` has actually been renamed in its own source. The remaining imports in this file, such as `ActivityCompat`, `ImageLoader`, `ToastUtil` and the picker builders, stay as they are and should still resolve.

To test this, a few things should be pinned down. Posting the address event on the bus should set the area text, and after destroy the subscription should be disposed so nothing writes to dead views. `showResult` should show a success-style dialog for code 0 and a failure-style one otherwise, and that dialog should close once the scheduled task fires. Both permission dialogs should still call `requestPermissions`, or `proceed` and `cancel`, from the right buttons. Tapping the area row should start the hometown picker.